The 笔记 (notes) panel in the player only shows the video's built-in learning notes, the sentence for each subtitle line and its note. A learner cannot write a note of their own while watching a video. They should be able to type a note on the video and add it with 添加笔记. The note should then be listed in the panel, should still be there after the app restarts, and should be removable with its ×. Without this, anything a learner jots down while listening is lost, and the panel is read-only.

Right now notesPanel fetches the video's learning notes through repository.postFlashAnswer(videoId, "en") when the videoId changes, keeps them in a remembered state, and renders each as two BasicText rows: the source sentence and its markdown. There is nothing else in the Column, so there is no way to add or see a user's own notes. The user-notes store, VideoNotesRepo, probably already exists elsewhere in the app, and so do the pieces that render a note row (ItemContentLambda kind 2, the SubtitleCard note item with a ×) and a hint placeholder (PlaceholderTextLambda kind 3). Nothing in the player wires them up, and WordAction kind 1, the × action, currently throws because nobody decided how the notes are keyed.

I'll reuse those pieces rather than write a new row composable. That keeps the player's notes looking and behaving like notes elsewhere. The repo comes from the application's provider: ValueProvider, then Owner, then notesRepoProvider. The key question is what session, source and part identify a short video's notes. The panel knows only the videoId, so I'll use the video's id as both session and source, with part 0. WordAction kind 1 then has to use the same key, deleting with deleteNote(key, key, 0, id) in the row's scope instead of throwing. ItemContentLambda therefore needs the list, a coroutine scope, the repo, the videoId as key, and kind 2.

Refreshing the list is the tricky part. Deletion happens inside the row's own action, not in the panel, so the panel has no callback to reload from. Rather than thread a callback through WordAction, I'll listen to the repository's SharedPreferences file ("video_notes") inside a DisposableEffect keyed on videoId. The listener bumps a counter, and a LaunchedEffect keyed on videoId and that counter calls getNotes(videoId, videoId, 0) again. Any write, whether an add or a delete, triggers a reload. The listener is unregistered in onDispose, so leaving the panel or switching video leaves nothing behind. The file name has to match what VideoNotesRepo really writes, and that still needs a look. Keying rows with key(note.id) keeps each row's state attached to its note when one is removed from the middle.

For input, a BasicTextField holds text remembered per videoId, so it resets when the video changes. Its decorationBox draws the kind 3 placeholder from the current text. That means PlaceholderTextLambda's case must cast its content to a plain Function2, not a SuspendFunction2, because a decorationBox passes an ordinary composable lambda. The 添加笔记 button trims the text, clears the field, and launches addNote only if the trimmed text is not empty, so blank submissions are dropped.

I'll also rewrite the notesPanel doc comment. It will describe the learning notes followed by the user's notes, the key convention, the row and hint kinds, and the refresh on storage change.

The test should run through a full path. Open a home-feed video ("Ordering coffee"), open 笔记, type a note, and tap 添加笔记, then expect the note to appear. Destroy the activity and build a new one, open the same video's notes again, and expect the note to be listed, which shows it persisted under the videoId key. Then tap × and expect it gone. That last step checks both the WordAction key and the preference-driven refresh.